Every Robolectric test class for the rider app (the map screen's booking tests, its ride-request tests, the trip screen tests) repeats the same scaffolding. Each one keeps its own backend, activity controller and activity fields, has its own before/after methods that start and stop the backend, and assigns the controller and activity by hand after launching the app. Helpers are duplicated too: the booking tests read the trip's saved route themselves, and the trip tests locate markers on their own map. The tests should share this setup and these helpers once, so that new test classes stay short and consistent.

Right now TestSupport is a final utility class of static helpers. startBackend() returns a Backend, startApp() returns an ActivityController, and stop(controller, backend) takes both. So MapFragmentBookingTest, MapFragmentRequestTest and TripFragmentTest each declare the same three fields and the same @Before/@After pair, and write "controller = startApp(); activity = controller.get();" at every launch site. MapFragmentBookingTest has a private tripPath() that posts get_trip_path and reads google_pick_up_location_to_destination_location. TripFragmentTest has its own tripMap()/markerAt() for the trip map view.

I'll make TestSupport an abstract base class. It holds protected backend, controller and activity fields. startBackend becomes an instance @Before that stores the backend, and stop becomes an instance @After. startApp() becomes a protected instance method that sets both controller and activity. Test classes then just extend TestSupport. I'm choosing inheritance over a JUnit rule because the helpers the tests already call unqualified (signInAtSeed, waitFor, post, setLocation) keep working through the superclass without static imports. stop() must still tolerate a null controller, because some tests never launch the app. A test that calls startApp twice would leave the first controller alive, and that still needs a look. JUnit runs the superclass @Before first, so the backend exists before any subclass setup runs.

tripPath moves into TestSupport as a public static savedRoute(tripId), unchanged in behaviour, and the booking test's route-upload wait calls it. The marker check becomes a shared markerAt(activity, lat, lng) over the shown screen's map, whether that is the trip view or the map view. The existing imports of MainDrawerActivity, After, Before and ActivityController in the test classes go away. The tests themselves are the check: they should behave exactly as before, and in particular the booking test's wait for "route uploaded" should still pass once the route is saved.